In the album add preview screen, tapping the add button more than once starts the copy again, so files can be added twice. Toggling a file's check mark while the add is running also changes the selection mid-copy. Each tap of add should do one add only, and the selection should stay fixed while it runs.

The add button's click listener calls ThreadUtils.runInBackground to reset each selected file (isCheck false, syncState 2) and copy it. Nothing stops a second tap from queuing a second background run over the same selection, and that probably produces duplicate copies. The check button's listener flips `checked`, updates the cached check state and the strip for the current `position`, and can run while the background work is still reading or resetting those same FileData objects.

I'll add a `adding` boolean field. The add listener returns early when it is set and sets it before starting the background work. The check listener returns early too. Disabling the buttons would also work, but a flag covers both listeners with one piece of state. I leave the flag set, on the assumption that the screen closes once the copy ends; that needs a look, because if it stays open, add stays dead. A test should tap add twice quickly and expect one copy, then tap check during an add and expect the checked state to stay the same.